The enum that maps unit-of-measure codes (EA, CA, BX, CT and the rest) to selection indices is called CountryCode, which misdescribes what it holds. It is used for line-item units in parsing and in the UOM edit dialog. Give it a name that reflects units of measure, so the code reads correctly and nobody mistakes it for country data.

In LineItem, a unit code is taken from the first two characters of the incoming code string and looked up with CountryCode.indexOfCode. If the lookup fails, the code falls back to "EA" and looks up that index instead. EditLineitem resolves a selected dialog position back to a code by iterating EnumSet.allOf(CountryCode.class) and comparing each entry's index. Nothing about the enum concerns countries: its constants are units of measure, each with an index and a code. The misleading name is the only problem, so a pure rename fixes it. I don't want to add a separate enum and keep the old one around, because that would leave two sources for the same index table.

The rename touches the enum declaration, its constructor, and the static block that fills codeMap. It also touches the call sites in LineItem's try and catch branches, plus EditLineitem's import, loop, fallback and comments. Behaviour must stay the same. A test should check that indexOfCode("EA") still returns 0 and that an unknown two-character code still falls back to "EA" with its index. The dialog's order, "EA,CA,BX,…", must still agree with the enum indices. Any other references to the old name probably need a search.